Each Robolectric test class in the make-money and personal modules repeats the same @Before/@After boilerplate to create, start, wire up and stop a StubServer. Starting and stopping the stub server should be declared once per test class and owned by the module's test support, so the classes stop drifting apart.

Today every test class holds a mutable StubServer field. A @Before method builds it, calls start(0) and hands it to MakeMoneyTestSupport.start or PersonalTestSupport.start, and an @After method calls stop(). Eight or so classes carry near-identical copies. If a new class forgets the @After, a server is left running. I want the lifecycle in one place: the support classes get an api(server) factory that returns a JUnit ExternalResource. The field becomes a final StubServer built at construction, and the class declares the ExternalResource that api(server) returns as a @Rule. I prefer a rule to a shared abstract base class because these classes already run under RobolectricTestRunner and a rule keeps them free of inheritance.

Edge cases: before() should start the server on port 0 and then do whatever start(server) does today. after() must stop it even when a test fails, which ExternalResource gives me. Fields that read server in helpers, like BoothTest's synchronized blocks, still work because the instance exists from construction. Every module test class has to switch over, and the old start methods probably go once nothing calls them. The existing tests passing unchanged is the check.